Each video test cleans up after itself only by resetting the logged-in user, so the backend that the tests start keeps running from one test to the next. The next test then never re-reads the backend's state files. I want one shared teardown that resets the login and stops the backend, so each test starts clean. Without it, state leaks between tests.

Right now the `Player` test helper has a `setUp` that grants permissions and runs `VideoAppLifecycleService.INSTANCE.onCreate()`. There is nothing matching it for cleanup. Each test class writes its own `@After` that calls `LoggedIn.reset()`, and nothing calls `BackendServer.stop()`. So the backend probably stays up after a test ends. The next start then skips reading its state files, and a test can see data left by the one before it. The new `VideoMsgTest` will need the same cleanup as well.

I'll add a static `tearDown` to `Player` that calls `LoggedIn.reset()` and then `BackendServer.stop()`. I'll point the `@After` of `SinglePlaybackTest`, `SinglePreviewTest`, `MultiPreviewTest` and the new test at it, and drop the now-unused `LoggedIn` imports from the first three. Copying `BackendServer.stop()` into every class would invite drift, so one helper is better. It sits next to `setUp`, so the two read as a pair. I still need to check that `stop()` is harmless when no server is running. A useful test would run two tests in a row and confirm the second starts from freshly read backend state.